The Baidu application class uses leftover naming styles for locals and parameters. `setExpand` takes `paramBundle`, and `getAppMetaData` keeps its result in an underscore-style `metaData_value`. These clash with the camelCase used elsewhere in the proxy code. We want consistent, readable names with no change in behaviour, so the class is easier to maintain alongside the mediators being tidied the same way.

In `setExpand`, the bundle parameter is stored in `expandBundle` and forwarded to `BJMProxyMediator.setExpand`. `getAppMetaData` starts its local as null and, when `applicationInfo` is non-null, fills it from the meta-data entry's `toString`. It logs and keeps null on any exception. Only the names are off: `paramBundle` is a generic prefix, and `metaData_value` mixes underscore and camelCase. I rename them to `bundle` and `metaDataValue`. I leave the surrounding fields, like `expandBundle`, and the method signatures' public names alone. That way callers and subclasses are unaffected. Parameter names are not part of the overriding contract in Java.

The same cleanup goes through the mediators: a misspelled `strProduceName`, a capitalised `ServerID`, and underscore-prefixed `_userId` and `_accessToken`. I keep each rename local to its method, so there is nothing else to update. Logic stays untouched, including the catch-all exception handling. A test only needs to confirm that `getAppMetaData` still returns the stringified value, such as "123" for a numeric id. It should also return null for a missing key or null `applicationInfo`, and `setExpand` should still forward the same bundle.